The location-permission array in AppConstant has a truncated, trailing-underscore name, GD_MAP_, which hides what it holds at every call site in the refuel fragment, the main activity and the tests. It should get a descriptive name so readers can tell it is the set of location permissions the map needs.

AppConstant holds a String array, documented as the map's location permissions, with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its name ends in a bare underscore, which reads like a half-typed identifier. AppRefuelFragment and AppMainActivity both pass it to requestPermission with request code 10001. SystemJobsTest grants it through the Robolectric shadow application, and HomeJobsTest feeds it back into onRequestPermissionsResult. I am renaming it to GD_MAP_PERMISSIONS. I am not changing its contents or the request code, so behaviour stays the same.

Because this is a plain rename of a public static field, every reference has to move in the same change or the build breaks. That covers the two production callers and the test references, including the denied-permission path in HomeJobsTest. I should search the project for any other use of the old name. The existing tests already pin this down: the denied path still lists the fallback stations, and the granted path still opens X5Web2Activity. No new test is needed.